The method that displays a conjugated form with its irregular parts highlighted still talks as if it were always showing a quiz answer. Its parameter, its local builder and its colour constant are named after a "correct answer" and an "error", and its doc comment says the same. The highlighting has nothing to do with mistakes: it marks where a form departs from the regular pattern, and the method is useful wherever a form is shown. The names and documentation should describe what the method actually does, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now applyConjugation takes a String called correctAnswer. If it is not null, the method builds a SpannableStringBuilder called answer. For the tenses that have ending tables, it diffs the regular form built from the stem against correctAnswer, appends the EQUAL pieces plain, and appends the INSERT pieces with a ForegroundColorSpan in ERROR_COLOR and a bold StyleSpan. Deleted text is dropped. Every other tense falls to the default branch, which sets the raw string with no highlighting. A null argument leaves the widget untouched. None of that logic is wrong. The problem is the vocabulary: "correct answer" and "error" suggest the method judges a user's input, when it only shows where a form is irregular.

I'm going to rename throughout the method rather than just add a comment explaining the old names. The parameter becomes form, the builder becomes styledForm and the constant becomes IRREGULAR_COLOR, and the doc comment changes to speak of "the given form". The inline comment on the colour already says it is for text that differs from the regular form, so IRREGULAR_COLOR simply matches what that comment says. I'm leaving the colour value, Color.rgb(0xFF, 0x57, 0x22), alone, along with the span flags, the zero-length check and the order of start and append, because the goal is no visible change. In particular, start must still be read before the append so the spans cover exactly the inserted text.

Renaming a Java parameter does not affect callers, since arguments are positional, and the other names are local to the method. So nothing outside this method needs editing. The one thing still worth a look is whether any caller's variable names or comments lean on the "answer" framing. That would be a separate cleanup. I also need to make sure every use of the old names is replaced, including the diffMain call and the default branch, so nothing is left referring to a name that no longer exists.

A test should confirm behaviour is unchanged. A null form must leave the existing text. A tense in the default branch must show the plain string with no spans. An irregular form in a tense with ending tables must get bold coloured spans over exactly the inserted characters and nothing else. A fully regular form must carry no spans at all.